The serializable API model classes in com.solbevia.fespli.api call into code that has nothing to do with serialization. A missing-field failure goes through a price-formatting class in the reservation package, and the Kotlin intrinsics and constructor markers are imported from packages that are not the Kotlin runtime. ShopData and its sibling models should use the standard kotlinx.serialization and Kotlin runtime support instead, so they compile and behave like ordinary plugin-generated serializers.

Right now ShopData's synthetic constructor checks the seen mask with 3 != (i & 3), meaning both id and attributes are required. When either is absent it calls PriceFormatter.throwMissingFields from app.reservation, and it imports Intrinsics from o8 and DefaultConstructorMarker from fk. Its $serializer calls GeneratedSerializer.DefaultImpls.markTypeParameters, a method the kotlinx interface does not appear to expose under that name. None of these point at real runtime classes. I'm pointing them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and DefaultImpls.typeParametersSerializers. I'm not changing PriceFormatter itself, because a reservation formatter should not own serialization failures. I keep the mask, the arguments and the trailing throw null exactly as they are, so behaviour stays the same: a missing field still raises the standard missing-field exception built from the descriptor.

The same pattern repeats in ShopMeta, ShopDetailRelationships, APIError, AlbumData, AppAttributes, AlbumAttributes and probably more models. Some of them use yet other stray packages such as intrinsics, jvm and markers, so I'll sweep all of them together. ShopMeta's (i & 0) check can never fire, so I leave it as is. A test should decode ShopData JSON that lacks attributes and assert it throws MissingFieldException. A second test should confirm that a complete payload still decodes and that typeParametersSerializers returns an empty array.